The in-app camera screen hands the camera app the caller's own "file" path to write into, then shrinks the photo and overwrites that same file. Callers therefore have to pick a path the file provider can share, and whatever already sits at that path can look like a fresh shot. I want the camera app to always write to one fixed, app-owned spot. Only the reduced photo, at most "maxPicturePixels" pixels, should land at the caller's "file", which is then returned with RESULT_OK. This keeps each capture clean and lets tests act as the camera app at a known location.

Today `CameraActivity` builds `photoFile` from the "file" extra and passes a FileProvider URI for it as `EXTRA_OUTPUT`. When the result comes back with RESULT_OK and a non-empty file, it decodes a sampled bitmap from that file and compresses it back over the same path as JPEG at quality 90, then returns the path. The shot and the final photo share one file. As a result, any caller-chosen path has to sit under the provider's configured roots, probably or `getUriForFile` fails. Leftover content at that path also counts toward the `length() > 0` check, so a previous photo can pass for a new one.

I'll keep a separate `shotFile` at the path from `CameraTempFile.getPath()` and use it for the capture URI and for decoding. The caller's "file" extra is then used only as the output of the compress step and in the result intent. On a fresh start (`savedInstanceState == null`) I delete `shotFile` before launching the capture, so a non-empty file afterward means the camera app wrote it this time. I deliberately don't delete on recreation, because the camera app may be mid-write for the request already in flight. I considered keeping the caller's path and just clearing it first, but that still ties callers to provider-shareable locations and still overwrites in place. The class comment should now say the photo is shrunk first and then stored in "file".

The test helper that plays the camera app writes its JPEG to `CameraTempFile.getPath()`, so the fixed path has to be the one the capture intent targets. A test should drive a screen's photo slot through `CameraActivity`, have the fake camera write a 640×480 image to the temp path, and check the expected toast or upload flow on the calling screen. The provider paths probably also need a look so the temp location is covered.